In the wallet presenter, the fixed request parameters `app_version` and `app_platform` are built by concatenating an integer with an empty string. This reads as if the values were computed. Write them as the plain string constants they are, matching the tidy-up in the other presenters. The values sent and signed must not change.

In `WalletPresenter`, both `getData` and `getRechargeData` fill a `HashMap` with `app_version` set to `1 + ""` and `app_platform` set to `0 + ""`, then add the request fields and compute a sign over the map. The concatenation gives exactly "1" and "0", so writing the literals directly changes no bytes in the request or in the signed text. It only removes the hint that something numeric is being formatted. That matters here because the neighbouring store-location code carries a comment warning that doubles stringified this way can turn into forms like "1.0E-4". Integer constants have no such risk, and plain literals make that obvious.

I'm applying the same replacement to both methods in this presenter so the pattern stays uniform. I'm not pulling these into a shared constant or helper in this pass. Other fields such as `id` and `rechargemoney` already arrive as strings and stay as they are. A test could assert that the map passed to signing holds "1" and "0" for these keys.